When the news list's server answers with success but an empty article list, the screen misbehaves. On first load or reload the loading view never changes to anything useful, so the user is stuck with no content and no way to retry. A pull-to-refresh that gets back an empty page keeps its spinner turning forever. A load-more that gets back nothing leaves the footer stuck in its loading state. An empty success should instead show the "无可用数据！" empty state with tap-to-retry, stop the refresh spinner, and end the load-more. The refresh-tip shrink animation must also stop crashing when the view is unbound mid-animation.

In NewsListFragment, each success callback first checks the result code and then checks whether articleList.getData() is non-null and non-empty. If it is, the callback sets or appends items and ends the UI state. If it isn't, nothing happens. On both initial-load paths, the loading view set up earlier is therefore never replaced. On the pull path, mSrLayout.setRefreshing(false) is only called inside the non-empty branch and the error branch. On the load-more path, mRvNewsList.loadMoreComplete() only runs after mPage++. Whatever UI state was started stays that way when the list is empty.

The fix is to give each of those inner ifs an else that closes out its own UI state. The two initial loads call showEmpty(true, "无可用数据！", v -> loadNewsList()), which matches the tap-to-retry empty view the error path probably already uses. The pull stops the spinner without showing a count tip. Load-more calls loadMoreComplete() but does not advance mPage, so the next attempt asks for the same page. I could fold the empty case into the error handling, but that branch reads getMsg() as an error code, and an empty success isn't an error, so a plain else is clearer. I keep the pull and load-more cases quiet: the list already holds content, and swapping it for an empty view would throw that content away.

Separately, the refresh tip's ValueAnimator runs for 500 ms. Its update listener dereferences mTvRefreshTip on every frame, and if the view is unbound during the shrink that field is probably nulled and the listener crashes. An early return when mTvRefreshTip is null covers this in both places the animator is built. Cancelling the animator on unbind would also work, but it needs a field for every animator, and the null check is local and cheap.

The same gaps exist in NewsHotListFragment and NewsVideoFragment, and they get the same treatment so the three lists stay consistent. A test against a server returning an empty data array should check four things. First, the empty text appears on first load. Second, tapping it retries and fills the rows. Third, an empty pull leaves the refresh indicator off. Fourth, an empty load-more finishes without changing the row count.